DisplayFragment does not compile. It still imports logScreenView from the old `navigation` package and passes the fragment in as an explicit first argument. The screen-view logging helpers have since moved, and their signature has changed. The fragment needs to build again and keep logging its screen name when its view is created.

Today DisplayFragment imports `navigation.logScreenView` and calls `logScreenView(this, screenName)` in its view-creation code. The screen name is `DisplayFragment::class.java.simpleName`. Other fragments changing alongside this one, such as EditNameFragment and AccountsListFragment, now import from `app.navigation`. They call `logScreenView(screenName)` with no fragment argument, so the helper is probably now an extension on Fragment that picks up the receiver itself. The old import path and the two-argument call therefore no longer resolve.

The fix is to import `app.navigation.logScreenView` and drop `this` from the call. I am not adding a local shim or keeping an overload, because every fragment is moving to the same receiver-style helper and one call shape keeps them consistent. The screen name and the binding inflation stay exactly as they are. Any test should pin down that opening DisplayFragment still logs "DisplayFragment" as the screen name.